The contact-grouping loop in HBFastFindContact walks the letter-to-contacts map through a raw iterator and raw Map.Entry. This forces unchecked casts and compiler warnings, and it leaves dead code behind: a header variable declared outside the block where it is used, and one index assignment written twice in a row. The loop should read cleanly with proper generic types and no unchecked casts. It should build exactly the same phone and email groups and key index rows as it does today.

Right now the method gets a raw `Iterator<?>` from `cont_phone.entrySet()`. It casts each element to a raw `Map.Entry`, then casts `entry.getValue()` to `List<HBContact>` and calls `toString()` on the key to get a `String`. All of this shows the map's types are only known by convention. `val` is a `List<HBContact>` and `keyWord` goes into `getFirstChar`, so the map is probably declared as `Map<String, List<HBContact>>`. I'll confirm that declaration before typing the iterator as `Iterator<Map.Entry<String,List<HBContact>>>`. If the key turns out not to be a `String`, the `toString()` call has to stay.

Once the iterator and entry are typed, both casts go away and `entry.getKey()` can be used directly. Dropping `toString()` changes behaviour only if a key could be null. With `toString()` that throws at once, and without it the null goes into `getFirstChar`, so I should check how that method handles null.

In both the phone branch and the email branch, `title_contace` is declared as null before the `if` that creates it. I'll move each declaration into its `if` block, where the object is built. I still need to confirm nothing after those blocks reads the variable. The doubled `key[0][1] = phone_key;` is harmless but misleading, so one copy goes.

The header logic should not change. `subIndex_phone` and `subIndex_email` still count header rows, and `key[0][2]` stays "1".

A test should feed a few letters with mixed contype values and check that the group order, header positions and the rows passed to `modifyKeyIndex` are the same as before.